Several local variables have unclear names, such as rparas in the set-range parsing of PlanWorkoutBlockExercise, paramss in Exercise, and maxReps1 in PlanStartFragment. Readers have to work out what they hold. They should get descriptive names, and behavior must stay exactly the same.

In PlanWorkoutBlockExercise, two parsing paths handle a raw number that may be a range. When rawNumber contains a dash, it is split on "-" and only the first element is kept, as the comment says. The array holding the pieces is called rparas, which says nothing. I'll rename it rangeParts in both places so the two blocks stay identical. This is a pure rename: the split, the index-0 pick, and the try block that follows stay as they are. Inputs with a leading dash or no dash behave as before.

The same cleanup goes elsewhere. paramss in Exercise becomes queryParams, and maxReps1 in PlanStartFragment becomes maxRepsByKey, including its later null/size check and rep_maxes serialization. Each rename has to cover every use in its scope so it still compiles. Existing parsing tests are enough here, since nothing about the logic changes.